On the offers screen, tapping a product in one category section sometimes updates the wrong section, whichever was bound last, instead of the section the tap came from. Each section should refresh only its own products, so cart changes and removals show up where the user tapped.

Right now OfferCategoryRecycleAdapter keeps a single offerProductAdapter field. Every onBindViewHolder overwrites it with a new child adapter for that row. The anonymous OnCartItemClickListener is passed into that adapter's constructor, and it reads the field when a click happens, not when it is bound. So a click in an earlier section acts on the adapter of the most recently bound section. That is a mismatch, because Category.getOffers returns the live list that removeAt changes. The fix is to make the child adapter a final local per bind, so each listener captures its own section's adapter.

A listener cannot refer to the local it is being built inside. So I construct OfferProductRecycleAdapter with just context and offerList, then attach the listener through a setter. That means OfferProductRecycleAdapter needs a two-argument constructor and a setOnClickListener method, and I need to check for other callers of the old constructor. A test should bind two categories, click in the first, and confirm that only the first section's adapter and list change.